The outgoing-trade screen still fetches its monthly summary and paged records through the old trade module accessor on BizManager. Trade, payment and bank-card calls are being consolidated behind the single pay module, and this screen should use it like the others so callers stay consistent.

Today OutTradingFragment's loadTotals calls getTradeModule().queryOutTradeSummary with the selected year and month, and loadPage calls getTradeModule().queryOutTradeRecords. Page numbers are 1-based and page size is fixed at 10, so the page is (offset / 10) + 1. The app is moving trade, withdrawal, bank-card, credit-bill and payment-type calls off the separate trade, trade-manager and payment accessors onto getPayModule(). InTradingFragment, CashExtractActivity, MyBankCardActivity and others are switching too, so this fragment has to follow. Otherwise it depends on an accessor that is going away.

I'm only changing the receiver. The method names, arguments, paging arithmetic and the TradeTotalCallback and TradeListCallback wiring stay exactly as they are. I still need to check that the pay module has queryOutTradeSummary and queryOutTradeRecords with the same signatures. A test should pin down that offset 0 requests page 1 and offset 10 requests page 2, for the selected month.